The standard scheme for the face-to-face get-race response does not fit the Thrift interfaces it claims to implement. Its overriding methods carry unclear one-letter names instead of read and write. Its calls on the protocol and on the nested race data use the same kind of names, and the struct-begin call is given no struct descriptor. This class should read and write the response through the ordinary Thrift scheme and protocol API, as the other argument and resource schemes should too. Until it does, the response cannot be serialized or deserialized dependably.

Today the scheme overrides methods named b and a, with b as the reader and a as the writer. On the read side it calls iprot.e() and iprot.f() around its field loop and calls responseData.a(iprot). On the write side it calls oprot.a() with no argument, then oprot.c() and oprot.b(), and writes the nested struct with responseData.b(oprot). At the same time it already uses the real API for readFieldBegin, writeFieldBegin, writeI32 and TProtocolUtil.skip. So the class mixes two naming schemes. The @Override annotations on a and b probably do not match anything in StandardScheme, which would leave read and write unimplemented for this type.

I will rename the overrides to read and write. I will map e/f to readStructBegin/readStructEnd and the trailing c/b to writeFieldStop/writeStructEnd. The nested calls become TGetRaceResponseData.read and write. writeStructBegin needs the descriptor, so I pass TFaceToFaceGetRaceResponse.STRUCT_DESC. The local structDesc is already assigned from it, so either works, and I use the constant the other schemes use. I am not adding a thin adapter that keeps the short names, because that would keep the confusion. The logic stays the same. validate() still runs after the stop field on read and before any output on write. responseData is still omitted when null, and userReducedPoints is always written. A responseData field of a non-struct type is still skipped.

The sibling schemes get the same renaming, and the write signatures that throw TTransportException widen to TException. TGetRaceResponseData probably needs a look so that it exposes read and write. A round-trip test should cover these points: a response with data and points survives write then read, a null responseData is absent on the wire, and a mistyped responseData field is skipped.